MfaRequestCollector, and the other suspend-lambda classes like it, will not compile against the standard Kotlin runtime. They use short member names on Unit that the library does not have, they are missing imports, and they implement Function2 as a raw type. They should build cleanly against the real Kotlin APIs, with behaviour unchanged.

Right now MfaRequestCollector extends SuspendLambda, but nothing imports that type. It implements the raw Function2, and it returns Unit.a from both invoke and invokeSuspend. The real kotlin.Unit has no member called a. Its singleton is Unit.INSTANCE, so this can't resolve. The class also presumably calls ResultKt helpers in invokeSuspend, and ResultKt isn't imported either. The fix is to reference the runtime by its real names: import kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, parameterize as Function2<Object, Object, Object> so it matches the Object-typed invoke override, and use Unit.INSTANCE. I'd rather do that than add a local shim class that exposes an `a` field. A shim would hide the mismatch and leave every sibling class depending on it.

The same mismatch shows up in other collectors. There I'll also fix ResultKt.b, MutableStateFlow2 and a SuspendLambdaBase base class, so all of them need the same cleanup. Behaviour must not change. invoke still creates a fresh instance, runs invokeSuspend synchronously and returns Unit. A test should call invoke with a KeyValue and check that it returns Unit.INSTANCE and that the event reaches suspendingQueue.